DeviceStatusSyncActivity still builds against the old messaging names: the interim Message2 type, the Command2 handler annotation, the activity definition nested inside ActivityBinding, and the bridge's old send method. These are being retired across the activities, so this class needs to move with the others. Otherwise it falls out of step with the rest of the code and will stop compiling once the old names are gone. Its behaviour must stay the same. The DeviceStatusSync and CheckDiskFreeSpace handlers must keep answering to the same command names, and the outgoing status message must keep the same retry handling.

This activity is registered through @ActivityBinding.ActivityDefinition with ActType.DEVICE_STATUS_SYNC. It exposes two handlers, onDeviceStatusSync and checkDiskFreeSpace, both annotated with @Command2 and taking a Message2. It sends its NetworkMessage through activityManager.getNetworkBridge().sendCommand(networkMessage, 10, listener), where the listener is a ChannelStateListener. According to the comment, onStateChanged reports the send result, onReady is handled as a timeout, and both failure paths share retryCount.

The sibling activities (ModuleAdHocActivity, LogoutActivity, StudentLoginActivity) are moving to the plain Message type, @Command, and a standalone ActivityDefinition annotation in the annotation subpackage. The messaging and bridge APIs are changing along with them, so this file has to follow. The handler bodies use msg only as a parameter type, so the rename is mechanical.

For the bridge call, the new name I take over is sendData, and its parameters stay the same: the message, 10, and a ChannelStateListener. The 10 keeps its position. The listener's onStateChanged and onReady methods are unchanged, so the retry logic stays the same. I should confirm that sendData on the bridge really keeps the same parameter meaning, especially what the 10 stands for. I also need to check that it calls back the way sendCommand did. If it interpreted the number differently, the timeout and retry behaviour would change silently. I don't want to bend the call toward sendRequest, which LogoutActivity now uses with only a callback, because that one has no numeric argument.

Both handlers keep their @Command names, "DeviceStatusSync" and "CheckDiskFreeSpace". Command dispatch probably keys on those strings, so keeping them matters more than the method names. StudentLoginActivity still creates a "DeviceStatusSync" message through MessageFactory, so that name must keep resolving to this activity. The rest of the code that scans for activity and command annotations probably needs to recognise the new ActivityDefinition and Command types, and I should check that separately. Tests should pin down three things: that this class is still discovered under DEVICE_STATUS_SYNC, that both command names still dispatch to the right handler with a Message, and that a failed or timed-out send through the bridge still goes through the shared retryCount path.